Logging calls are inconsistent across the codebase. Some places use Logger.log, others Logger.debug or Logger.info, so the same kind of message gets a different level and shape depending on who wrote it. Bind-callback and request-callback logs should go through the short, level-named Logger methods, so that filtering and reading logs behave the same everywhere.

ZfbBindCallback writes three messages through Logger.log under the "BindZfbModel" tag. They record status and msg on success, the callback reference before onBindSuccess, and serverError, errCode and errMsg on error. These are routine diagnostics, so the debug-level Logger.d fits them. I keep the tag and message text unchanged so that anyone grepping existing logs still finds them. The control flow stays as it is. An ALiAuthModel.Result still goes to onAuthResult, any other model counts as a completed bind, and the error path still forwards only errMsg, so errCode reaches the log alone.

The same rename has to happen across the other callbacks, dialogs and fragments. Logger.log and Logger.debug become Logger.d, and Logger.info becomes Logger.i. I still need to look for any remaining callers of the old names before those methods can be dropped. There is no behaviour to test beyond checking that the build compiles and messages still appear at debug level.